Two native module bugs. Sending a notification depends on an activity being in the foreground, so a background send can fail. Starting a payment with a numeric orderAmount (or any numeric field) never opens the checkout; only string values work. Both should just work: notifications should post with no current activity, and numbers passed to doPayment should reach the checkout as text.

NotificationModule builds its Intent, PendingIntent, NotificationCompat.Builder and NotificationManager from getCurrentActivity(). When no activity is attached, that is null and the send breaks. The module already holds mReactContext, and a React context is an Android Context, so I can build all four from it. In AppTest I call context.onHostResume(null) before the loop so there is no current activity. The existing assertions then check that each notification still posts and opens MainActivity with its own message.

In DoPaymentModule each field is cast with (String). A number from JS probably arrives as a Double, so the cast fails and no checkout starts. The test currently pins that with assertNull. Calling toString() on each non-null value covers strings and numbers alike. I considered formatting numbers to drop the trailing ".0", but that means guessing how amounts should look. So the test should record plain behaviour: orderAmount 80 reaches the checkout as "80.0", and the string "80" stays "80". I'm renaming the test to match.